The application singleton's static accessor is being renamed from `WAApplication.instance` to `WAApplication.sInstance` so it follows the project's `s`-prefix convention for static fields. The Rhapsody search fragment, `FragRhapsodySearch`, still reads the old name. It uses it for every localized string it shows: the searching text, the hint, the section titles, the "More >" buttons and the no-result message. It also uses it for the search icon drawable. Until it reads the new name it will not compile alongside the other screens that are being moved over. Its behaviour should stay exactly as it is now.

`FragRhapsodySearch` gets its `Context` for theming entirely from the static `WAApplication.instance`. That covers the loading text built from "torraria_Searching" plus the quoted keyword, and the `icon_available_search_an` drawable tinted with `ThemeColors.grayLabel` through `applyAlpha`. It also covers the hint text, the Artists, Tracks, Albums and Playlists titles, and their "More >" buttons. Finally, it covers the "torraria_NO_Result" text passed to `showEmptyView` when none of the four result groups has anything. Every one of these calls is `ThemeUtils.getText`, `getDrawable` or `applyAlpha` with `WAApplication.instance` as the first argument.

The singleton field is being renamed to `sInstance`. Other screens are already being moved to it, including `DevSettingDossOraFrag`, `FragSendDebugLogH5` and `JalsaLinSearch`, which read `WAApplication.sInstance` for `getResources()`, `showToast`, `selectedDevice`, `clientId` and `getAppName()`. This file has to follow or it stops compiling once the old name goes away. The reason here is naming consistency, not a bug in this fragment.

I considered keeping `instance` around as a deprecated alias so untouched files still build. I decided against it. Two names for one static invite drift, and the point of the rename is that there is one obvious accessor. So each use in this file switches to `sInstance`. I am not adding a local helper or caching the context in a field, because the fragment touches it in a handful of places and a straight rename keeps the change trivially reviewable. I am also not switching to `getActivity()`. That would change behaviour when the fragment is detached, and the strings and drawable come from the application-wide theme anyway.

Nothing else in the fragment changes. The string keys, the `0` second argument, the quote-wrapping of the search keyword, and the null checks around the drawable and its tinted copy stay as they are. So do the bounds setting before `setCompoundDrawables` and the condition deciding whether to show the empty view. Both result callbacks build the same no-result text, and both need the rename. One edge case is worth keeping in mind. `sInstance` has to be assigned before any fragment builds its views, just as `instance` was. I still need to check that the application's `onCreate` assigns the renamed field and that nothing reads it earlier.

Beyond this file, every remaining reference to `WAApplication.instance` across the project has to move too. That includes adapters and other fragments not yet touched, plus any Java reflection or Kotlin code that names the field. A project-wide search for `WAApplication.instance` should come back empty afterwards. The `WAApplication` declaration itself needs the field renamed. I should also check whether any library module or test code references it.

For verification, a compile of the whole project is the main guard, since any missed reference fails the build. A behavioural check should pin down a few things. The search screen should still show the localized hint, the four section titles and the "More >" labels. The loading text should still read the searching text followed by the keyword in single quotes. An empty search should still show the localized no-result message. The grey-tinted search icon should still appear at its proper size.